The composable functions in AngleEditorKt have verb-style names like showModeHeader that fit poorly with the usual component naming and with what each one renders. Rename them to noun-style component names. Recompose callers and their doc comments should point at the right function and keep the same arguments.

Right now ScreenContentLambda holds its arguments (owner, enabled, visible, flags, expanded, colors, callbacks, modifier) and replays them into AngleEditorKt.showModeHeader along with the composer and the result of Updater.updateChangedFlags(805306369). Its class doc also names showModeHeader. AngleEditorKt now sets ScreenContentLambda as the recompose scope for the mode toolbar composable, so the target name here should become ModeToolbar. I am only changing the name. The argument order, the changed-flags value and the Unit return stay as they are. I am also not restructuring the lambda, because its sole job is to replay the arguments in order.

The other call sites need the same kind of update: AngleItemContent switches to AngleListItem, SettingsInvoker to StatusBanner, ContentLambda4 to StatusMessages and PlayerBlock to AngleEditorContent. Their doc comments follow along. Some parameters share types, so a mistake in argument order would still compile. The check that matters is whether each recompose scope calls the matching composable with the same arguments as before.